When the address list reloads and the server now returns no addresses (for example, all were deleted on the old address page), the page shows the empty state but still keeps the old rows in memory. Adding an address then is not treated as the first one, so it does not become the default. Any reply, empty or not, should replace the previous rows.

In the success branch of NewAddressListObserver, activity.addressList is cleared only just before addAll. The empty-list branch comes earlier, shows text_no and detaches the adapter, and probably exits before reaching the clear. So after an empty reload the list still holds the entries from the last load. Whatever decides the set_default extra for the add button probably looks at addressList, and it would see stale rows and pass false. The fix is to clear the list as soon as a successful reply arrives, before the empty check. I prefer that to adding a second clear inside the empty branch, because one clear then covers both paths. I still need to check the failure branch, which probably should not keep old rows either.

The test should load one address, empty the backing data, call loadAddress, wait for text_no to be visible, press btn_add and assert that the started intent carries set_default true.